Two request methods in the API service interface have names that do not match how the presenters and helpers refer to them. The code does not compile cleanly and is confusing to read. The methods should be renamed to match their callers, while every request stays exactly the same on the wire.

Today the interface declares getConcernedMembers. It hits bff/health_consultant/concerned_members with a lowercase "consultantid" query and boxed Integer offset and limit. It also declares postFormField, a @FormUrlEncoded @POST("") that takes a dynamic @Url and an "image" form field. The presenters are moving to a single name, getTextContent, on the request helper. That covers the health survey form update, the append update and the case text load. Because those callers expect that name, the service method backing them should carry it too. The concerned-members call gets a name that matches the focused-patients wording used elsewhere.

I am only renaming and leaving every annotation and parameter alone. The path, query keys, form field and @Url all stay put, so the server sees identical requests. I could add aliases next to the old names instead. That would leave two names for one request, so I won't. I still need to search for any remaining callers of getConcernedMembers and postFormField. I also need to check that the request helper forwards to the renamed methods. The conversation screen now calls isFollowed on the API service, so that declaration also needs checking. A test should pin down that each renamed method still builds the same URL, query parameters and form body as before.